The launcher's theme class is named CellSize, and the code that uses it carries matching misleading names. DesktopItemAdapter stores a theme's text colour and text shadow colour in fields called cellWidth and cellHeight. DesktopItemView's bindItem calls the same two values flags and mode. Anyone reading the code is led to think it deals with layout sizes. The type, its listener, its provider and these fields and parameters should be named after what they are: themes and text colours. Behaviour should stay the same.

Today DesktopItemAdapter.setCellSize takes the object Workspace.applyTheme passes in. It calls getTextColor and getTextShadowColor on it and puts the results into cellWidth and cellHeight. getView then passes those two ints to DesktopItemView.bindItem, whose parameters are named flags and mode. The values are plainly colours, and the class doc already says "One theme of the launcher". So the trouble is only the naming. I'll rename CellSize to Theme, StatusListener to ThemeListener with onThemeChanged, and StatusMonitor to ThemeManager. In the adapter, the fields become textColor and textShadowColor and the setter becomes setTheme, which lines it up with Folder.setTheme and Workspace.applyTheme.

Nothing about the behaviour should change: the same two getters are read and passed in the same order. The risky part is covering every reference. That means the imports in Folder, Workspace and AppsFragment, AppsFragment's listener field and callback, the bindItem override in DesktopItemView, and the application accessor, which becomes getThemeManager in place of getContentManager. The remaining users of these names across the project still need a search. SettingsTabTest has to use the new accessor. It should still check that the chosen theme's title bar and status bar colours are applied, which confirms the rename left the output unchanged.